In ChatRoomController, the joinOrCheck method names its activity parameter `b`. That single letter says nothing about what the argument is. It makes the permission request and the rationale path harder to read. The parameter should get a descriptive name, and behaviour should stay exactly as it is.

joinOrCheck takes a BaseActivity called `b` and a Flowable of the room-info response. If MediaUtils.isMediaBusy() is false, it asks MDDPermissionManager for RECORD_AUDIO. It passes `b` and a key built from "CHAT_ROOM_" plus `b.hashCode()`. In the callback, a null or non-granted result shows the chat-room rationale through PermissionUtils.showPermissionRationale(b, ...). A granted result calls fetchRoomCommonInfo. The comments already explain the silent no-op when media is busy and the null handling. The only thing hurting readability is the name `b`, so I'll rename it to `activity` everywhere it appears in the method.

This is a pure rename. The permission key string is still built from the same object's hashCode, so request identity doesn't change. Kotlin callers that pass the argument by position are unaffected. A caller using the named argument `b =` would break, so I still need to search the callers for that. No new test is needed. Any existing behaviour tests for granted, denied and null results and the busy-media path should pass unchanged.